The CSV chunk streamer writer starts its background writer thread before the piped input stream is connected. The writer can begin writing to an unconnected pipe and fail at random, which makes the dataset streaming used in tests flaky. The writer should only begin once the reading end exists.

Right now the method creates a PipedOutputStream, then creates and immediately starts an anonymous Thread named "TestDataSetWriter-" plus an incremented id, and only afterwards builds the PipedInputStream from that output stream. A PipedOutputStream that is not yet connected throws an IOException on write. So if the new thread runs first, it writes into a pipe with no sink. That is a race, and it probably shows up as intermittent failures or truncated data depending on scheduling.

The smallest fix is to keep a reference to the thread, construct it without starting it, create the PipedInputStream (which connects the pipe), and only then call start before returning the stream. I could instead create the input stream before building the thread, but keeping the thread's body where it is keeps the change tight. If the PipedInputStream constructor throws, the thread is never started, and the existing AssertionError path still applies. A test should read the whole stream many times and check that no connection error happens and the content is complete.